The app parses server JSON through several different home-grown helper packages. They have inconsistent APIs, for example parse in one place and parseObject in another. The video player adapter's like and unlike callbacks use one of these helpers. The wanted outcome is that every screen, this adapter included, parses responses with a single library, fastjson, so parsing behaves the same everywhere and the duplicate helpers can be retired.

Right now the adapter's two reaction callbacks parse result.data with JsonParser.parse from the local json package. They check for a "success" key with containsKey and its value with getBoolean, then set the item's reaction to 1 on the like call or 0 on the unlike call. Other classes parse the same way with parseObject or with the app.json and c2 variants. Moving them all to com.alibaba.fastjson's JSON.parseObject with JSONObject gives one API. fastjson offers containsKey and getBoolean under the same names, so the null check and the success condition stay as they are. Only the imports, the declared type and the parse call change.

One edge case needs care. If result.data is null or empty, fastjson's parseObject probably returns null, and the existing null check then covers it. Malformed text probably throws, and nothing here catches it. How the old parser handled bad input still needs a look. The fastjson dependency must be in the build. A test should feed a success:true body and check that the reaction is set, and feed a false, missing or null body and check that it is left alone.